The shop's end-to-end job tests cover cart, order confirmation and payment, but nothing checks the search flow. A logged-in user should be able to type a keyword such as "耳机" into the search screen, submit it from the keyboard, and see only the matching goods. Tapping a result should open that product's detail page with the right title. Without a test, a break anywhere in this path can ship unnoticed.

ShopJobsTest already drives full user journeys under Robolectric. It resets the fake servers, logs in a freshly registered user, launches MainActivity, and then steps through activities with launchNext and waitUntil. The existing purchase test checks server-side state through the api client. Search is the one shop entry point with no journey test yet, so I am adding another test in the same style. It builds SearchActivity, finds the et_search EditText, sets the query and fires onEditorAction with IME_ACTION_SEARCH. That is how a real user submits, so it also exercises the editor-action listener rather than calling a view model or the api directly.

The results list is a RecyclerView with id rv whose adapter is probably a BaseQuickAdapter. I wait until its data is non-empty, then assert it holds exactly one item. That pins down that the keyword filters results instead of returning the whole catalogue, assuming the seeded fixtures contain one earphone product. Robolectric does not lay out views on its own, so I measure and lay out the list before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition returns null. After clicking it, I pick up the GoodsDetailActivity that was started and wait for tv_goods_title to read "蓝牙耳机". This proves the click passes the correct goods id and the detail page loads it. I need to add the SearchActivity import.